Several classes in the app's dependency wiring carry placeholder names with a trailing "2" or otherwise say nothing about their role. Examples are the default shelf service, the presenter behind the edition detail view on the shelf home screen, the target-group entry in the navigation menu, the cover image component, and the factory that exposes the localization updater as an orderable startup step. These names hide what each class does and are easy to confuse with their unsuffixed siblings. The wanted outcome is descriptive names everywhere these classes are referenced, with no change in behaviour.

The application component builds a `Provider<ShelfServiceImpl2>` behind `DoubleCheck`. That service loads shelves from the server and keeps the issues it stores. The component passes a `ShelfItemPresenter2` into `ShelfHomeFragment` through `injectEditionDetailPresenter` and adds a `TargetGroupMenuItem2` wrapping `targetGroupMenuItem` to the navigation menu. `getSetOfOrderable` begins its set with `DelegatingI2Factory.provideChecked(localizationUpdaterProvider.get())`. None of these names say what the class is for. Worse, `ShelfServiceImpl` and `TargetGroupMenuItem` sit right next to their "2" counterparts in the imports, so a reader cannot tell which one matters without opening both.

The call sites already describe the roles better than the class names do. The members injector method is called `injectEditionDetailPresenter` and its field is `editionDetailPresenterProvider`. `ShelfServiceRouterFactory` calls the parameter `defaultServiceProvider`. The factory's own doc says it exposes a `LocalizationUpdater` as an `Orderable` through `AppModule.asOrderableSection`. So I take the names from those roles: `EditionDetailPresenter`, `DefaultShelfService`, `TargetGroupSelectionItem`, and `AppModule_AsOrderableSectionFactory`. The last one mirrors the module method that its doc names. The cover loader, `CoverImageLoader2`, becomes `CoverImageRepository` in `ShelfServiceFactory`.

I rename the types themselves rather than adding aliases or subclasses under new names. An alias would leave two names for one thing, which is the confusion I am trying to remove. Nothing else is touched. Constructor arguments stay identical, so the presenter still gets the event bus, catalog service, purchase contract, shelf element opener, localizer and cover image loader in that order. The default shelf service keeps its `CredentialedShelfRequest` argument and the trailing `true`. The orderable set is still built with `newSetBuilder(3)`, with the localization entry first, then the shelf database setup task, then the correction download task. I leave the field `shelfServiceImpl2Provider` as it is, to keep this change to type names only. It probably deserves a follow-up rename.

The unsuffixed `ShelfServiceImpl` and `TargetGroupMenuItem` stay where they are. `TargetGroupMenuItem` is still what the new selection item wraps, and I need to make sure no reference to it is swept into the rename by accident. The `DoubleCheck` wrapping must remain, so the default service is still a single instance per component.

Every file that names the old types has to move with them:
- the import lines and the anonymous `Provider` in the application component, including the return type of its `get`;
- `ShelfServiceFactory`, meaning its `Factory` type argument, the `provideShelfService` return type, the constructor call and the cover image provider types;
- `ShelfServiceRouterFactory`, across its constructor, `create` and `provide`;
- `ShelfHomeFragmentMembersInjector`, in its provider field, its constructor and `injectEditionDetailPresenter`;
- the renamed factory's own constructor and `create`.

The field `instance.editionDetailPresenter` in `ShelfHomeFragment` is probably declared with the old presenter type, so it needs a look as well. So do any layouts, tests or reflection-based lookups that spell out the old class names.

Since behaviour should not change, the real check is that the module compiles with no remaining reference to the old names. Beyond that, a test should pin down a few things. The default shelf service provider must return the same instance on repeated calls. The router must still send the default shelf to that service, and the "would route shelves to the wrong service" warning in its doc shows why that matters. The orderable set must still hold three entries, including the localization updater. And the shelf home fragment must receive a non-null edition detail presenter after injection.